The downloading header in the cache directory list, and the other download screens, talk to the file-download library through one-letter calls such as w(), t(), f(), m(), o(), s() and FileDownloader.a().c()/b(). Nobody reading the adapter can tell which call is the status, the id, the file path or the progress, and the comments have to repeat those letters. We want every download call site, and its comments, to use the library's readable API names, with the header's behaviour, including which task it shows, staying exactly as it is.

Today bindDownloadingHeader walks the task map from DownloadManager. For each BaseDownloadTask it reads w() as the payload, remembers the first key whose payload is a VideoCacheInfo, and stops at the first such task whose t() is 3. If none is at 3 it falls back to the remembered key. It then compares the download_title tag with f() to decide whether to redraw the thumbnail (via m() when the cache info has no thumbnail string), the count, the maximum from FileDownloader.a().c(f()) and the state label from a switch on t(). Finally it sets progress from o(), falling back to FileDownloader.a().b(f()) when that is zero, and the speed from s().

None of that is wrong in itself; the trouble is that the names say nothing. Each single letter has to be looked up to know it means tag, status, id, target path, small-file so-far bytes or speed, and the doc comment and inline comments are forced to talk about "t() is 3" and "the f() of the task last drawn". The library also offers readable names for each of these: getTag, getStatus, getId, getTargetFilePath, getSmallFileSoFarBytes, getSpeed, and on FileDownloader getImpl with getTotal and getSoFar. Switching to those is the whole point.

I could add a small helper layer in our code that maps the letters to named methods, but that would leave two vocabularies in the project and still hide what the library really calls. Calling the library's own names directly is simpler and matches how the rest of the download code should read. The mapping has to stay one to one: t() becomes getStatus(), f() becomes getId(), m() becomes getTargetFilePath(), w() becomes getTag(), o() becomes getSmallFileSoFarBytes(), s() becomes getSpeed(), a().c(id) becomes getImpl().getTotal(id) and a().b(id) becomes getImpl().getSoFar(id). The comments are rewritten with the same names so they keep describing the same behaviour.

Because this is a rename, the logic stays put: the search order, the break on status 3, the fallback to the first VideoCacheInfo key, the early return when no task qualifies so the header keeps its last content, the tag comparison, the narrowing of the total to int, the switch cases and the zero fallback for progress. I am not touching the conditions or types, only the calls, so the header behaves as before for empty maps, maps without VideoCacheInfo payloads and tasks with no thumbnail string.

The same calls appear elsewhere and must move together or the build breaks or reads inconsistently. DownloadTaskAdapter uses w(), m(), t(), f(), o() and FileDownloader.a().c/b in its bindItem. ExpandPlayDownloadActivity reads w(), f(), m() and t(), calls FileDownloader.a().a(id, path), which becomes getImpl().clear, and uses b() and d() to resume paused tasks, which become reuse() and start(). DownloadDialog imports a type named a_2 and calls e() on it; that becomes BaseDownloadTask and pause(), and the DownloadListener signatures in DownloadManager probably need the same type change. Further callers likely exist and still need a look.

A test should pin down that behaviour is unchanged: with several VideoCacheInfo tasks the header binds the one at status 3, otherwise the first; the title tag equals the task's id and a repeat bind with the same id does not reload the thumbnail; the progress uses the small-file so-far value and falls back to FileDownloader's so-far when it is zero; and the maximum and size labels come from the total for that id.